When the server does not provide a voice message's file, the download fails and the row shows a retry button. Right now the audio row then starts the download again by itself, over and over. A failed download should stay failed with retry visible until the user taps it, so the app does not keep hitting the server for a file it will not serve.

In AudioMessageViewHolder, the observer on attachmentLiveData calls startDownload whenever isIdleOrFailed holds. So when the download work fails and the state moves to failed, the same observer fires and queues the download again. That undoes the failure the user should see and sets up a loop against the server. I want an automatic start only when the attachment is in AttachmentState.Idle, meaning nothing has been tried yet. A failed state should be left for the retry button. I'll check the live data value directly in the observer rather than add a new flag. Then the rule is plain: auto-start from idle only.

The test in ChannelActivityTest serves the file for "a2" and stores "a4" with no file. It opens the screen, waits for the unique work named "a4", and marks its constraints met through the WorkManager test driver. It then waits for downloadFailedButton to become visible. Next it idles the main looper for 500 ms so any re-queue would have time to happen. Finally it checks that the unique work list for "a4" holds exactly one FAILED entry and that the retry button is still visible.